The NRS question list screen, like several other screens, spells out its key strings literally. These are the test-type names stored with each answer row ("NRS", "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY", "INTAKE", "INTAKE_HELP") and its analytics screen path. The same names are written again in the result, intake preview and other fragments. A typo or rename in one spot would quietly break the match between what is saved, queried, deleted and tracked. Each of these names should come from one shared place, while the stored values and the reported screen path stay exactly as they are today.

Today NrsQuestionListFragment uses bare string literals in several roles. It passes "/nrs-test" to GtmUtils.pushOpenScreenEvent in onStart. It deletes rows where test equals "NRS", "NRS_WEIGHT_LOSS" or "NRS_DISEASE_SEVERITY" when answers change, and then writes every current answer with test set to "NRS". Its intake loader queries "INTAKE" and "INTAKE_HELP", and it switches on those same two strings in onLoadFinished. getTestType() returns "NRS". NrsResultFragment, IntakePreviewFragment and EmailFragment repeat the same strings, or siblings of them, on their own. The risk is drift: the delete, the insert, the queries and the case labels have to agree character for character, and nothing enforces that.

I plan to move these values into Defines, which already holds fragment-type constants such as FRAGMENT_TYPE_TOOL_NRS_DISEASE_SEVERITY. I'll use TEST_* names for the test types and GA_SCREEN_*_PATH names for screen paths. Another option would be to route every use through getTestType(), as NrsResultFragment already does in part. That only covers the fragment's own test, though, and not the weight-loss, severity or intake names that cross fragments. A shared holder also fits the analytics paths and the preference keys that EmailFragment needs, so it is the better choice.

One real constraint is the switch statements. Java only accepts case labels that are compile-time constants, so the new fields must be static final Strings with literal initializers. Case labels naming static final fields set from a method call would not compile. The values must also match the old literals exactly. Existing databases hold rows with test values like "NRS", and analytics reports are keyed on "/nrs-test", so any change in spelling would orphan stored answers and split the tracking data. The column names ("test", "question_number", "number") and the question_type of "" stay as they are; only the test-type values and the screen path move.

Beyond this file, the result, intake preview and email fragments need the same swap. The other files in this change that I haven't looked at yet probably need it too, so I'll grep for each old literal to catch stragglers. A test should confirm that each new constant equals its former literal. It should also check that saving NRS answers and reloading them in the result fragment still round-trips, and that a changed answer still deletes all three NRS test types.